The screenshot fragment in the feedback flow is out of step with the shared helpers it relies on. It still uses an unclearly named view-lookup utility and older forms of the base fragment's page id, the navigation activity's binding-ready check, the click debouncer and the logging call. Those shared pieces are being reshaped under clearer, descriptive names across the app. This fragment needs to follow them so the project builds and stays readable. Its behaviour must not change: same required views, same error on a missing view, same one-second click debounce, same touch handling and same logged event.

Today, in `ScreenshotFragment`, `onCreateView` inflates the layout and looks up the back button, the screenshot image and the toolbar title through `d_2.i`. Before each lookup it sets `missingId`, so the exception names the first view that is absent. It builds the binding only when all three are found. `onViewCreated` returns early when the host is a `NavigationActivity` whose binding is not ready. Otherwise it loads the image, attaches a 1000 ms debounced click that calls `callback`, consumes touch and hover events, and logs an `oncreateview` entry for the UI category. None of that logic is wrong. The trouble is the names it depends on. `d_2.i` says nothing about what it does, and the shared APIs around it are being renamed and reshaped in the same pass.

So the work here is alignment, not new behaviour. The sibling `ThankYouFragment` gets the same treatment, and the other fragments move to their counterparts as well. Every `d_2.i` call becomes the descriptively named child-view finder, with the same id-then-root argument order and the same nullable cast. `BaseFragment` probably now declares the page id as a function instead of a property, so the override turns into `getFragmentPageId()` returning `R.id.feedback`. `isBindingInitialized` on `NavigationActivity` probably becomes a function I call rather than read. The debounce entry point takes the name `setOnDebouncedClickListener`, which `PersonalInfoFragment` also adopts. The log call becomes `logAnalyticsEvent`, and I still need to confirm it keeps the same four-argument shape. I considered leaving thin aliases for the old names so call sites wouldn't have to move. That would keep two names for each thing and defeat the point, so I'm updating the callers directly.

The edge cases are about keeping behaviour identical. The nested null checks and the `missingId` updates must stay in the same order, so a layout missing the image still reports `screenshot_image` and not a later id. The early return for a non-ready `NavigationActivity` has to keep its placement, or the button could get a handler before the activity is ready. The 1000 ms interval and the touch and hover consumption stay exactly as they are. The import swap must remove the old one so no stale reference is left behind.

For tests, I'd pin down three things. First, inflating the fragment with a layout missing each required view throws with that view's id. Second, two clicks within 1000 ms invoke `callback` once. Third, `getFragmentPageId()` returns `R.id.feedback`. Beyond that, a full build is the real check that every renamed call site in the project has been updated.